The rename dialog's cancel callback is being renamed across all task fragments. The create-shortcut fragment still uses the old callback name and its own way of ending a task. It should match the other task fragments, so that its owner is told the task has ended and removes it, whether the user cancels or creates the shortcut.

CreateShortcutFragment shows a RenameDialog targeted at itself and overrides onNameCancelled, which calls dismissTask(). After a successful confirm it calls listener.onShortcutCreated(shortcutInfo) and then dismissTask() again. The bookmark, new-folder, extract and compress fragments already end their tasks with finishTask(). In BaseTaskFragment, finishTask() passes the fragment to the target fragment if that is a TaskListener, otherwise to the activity if it is one, and does nothing if neither is. Once the RenameDialog callback is renamed to onRenameCanceled, the old override no longer matches the interface. I am switching this fragment to finishTask() rather than keeping a separate dismissTask path, so every task fragment ends the same way and the owner removes it through onTaskFinished.

The comment above setTargetFragment also names the callback, so it needs the new name. The RenameDialog interface and its call site have to change along with this. I still need to check that whatever hosts CreateShortcutFragment implements TaskListener, because otherwise finishTask does nothing and the fragment is never removed. A test should show that cancelling and confirming each report onTaskFinished exactly once with this fragment, and that on confirm onShortcutCreated fires before that.